When someone shares a referral trade card and Instagram is installed, the action sheet offers only a generic "Share" option. Users should also be able to send the card straight to Instagram Stories from that same sheet, as they can elsewhere. The share should be tracked under its own share type so referral analytics can tell Stories shares apart from ordinary shares.

At present, `SharePostHelper` checks `isInstagramInstalled(context)` when a referral card is shared. If Instagram is there, it builds an `ActionsFragment` with a single "Share" action, which records the share and opens the system chooser with `card.shareUrl`. If Instagram is not there, tracking fires and the chooser opens right away. So the Instagram check already exists, but its only result is an extra tap before the same chooser. I add a second action, "Instagram Stories", to that sheet. Putting it in the existing Instagram-gated branch means the option only appears when Instagram is installed, and the fallback path stays untouched.

The new action calls `analytics.referral.trackReferralCardTradeShare` with `shareType = "instagram_stories"` and the same `index`. It then navigates through `findNavController()` to the Instagram share story screen using the global action, passing `null` for the post and the card. That action probably needs its card argument added in the nav graph, and the story fragment must be able to render a referral card when it gets no post. Both still need a look. A test should confirm the sheet lists both actions and that each one fires its own share type.